The futures data helper decides what to do with instrument events and with loaded futures data by comparing against bare numbers. Event actions are 11, 12, 13 and 14, and source types are 3, 4, 10 and 20. Readers have to rely on nearby comments to know that 12 means remove or that 10 means the user's favourites. If those codes ever change where they are defined, this file would silently drift out of step. I want these checks written in terms of the existing named action and source-type values, with no change in behaviour.

Two event handlers in this helper switch on `event.action`: one for favourite instruments and one for alert instruments. In the favourites handler, 12 goes through `getTargetInstrumentIdsFromActionEvent` to `removeUserFavInstruments`. 11 builds full models and goes to `addUserFavInstruments`. 13 works with `latestFutureInstrumentIds` and `latestFutureInstruments` for sorting. 14 forces an update and is reported as `onUpdate`. The alerts handler does the same for 12 and 11 and folds 13 and 14 together into one update branch. Separately, when saved data comes back, `finalSource.getType()` is compared against 4 and 3 (or a null source) to save exchange products, against 10 to save favourites, and against 20 to save alerts.

The problem is only readability and coupling. The meaning of each number lives in comments and in the `EventHolder.InstrumentEvent` and `FuturesValuesHolder.FuturesSource` classes, where the named values are defined. Anyone editing this file has to cross-reference by hand. A renumbering in those holders would compile cleanly here and route events to the wrong branch. Referring to `ACTION_ADD`, `ACTION_REMOVE`, `ACTION_SORT` and `ACTION_UPDATE`, and to `TYPE_EXCHANGE_OUTER`, `TYPE_EXCHANGE_INNER`, `TYPE_MY_FAV` and `TYPE_MY_ALERT`, ties this file to the single source of truth.

I could add private constants in this class instead, but that just moves the duplication. I could also rewrite the switches as if/else chains or map actions to handlers, but that changes structure for no gain. A straight substitution keeps the diffable behaviour identical and keeps the review small. The alert handler's fall-through from sort into update should stay exactly as it is.

Before substituting, I need to confirm a few things in the holder classes, because this is where a mistake would be silent. The action constants must be compile-time constants, static final ints with constant initialisers, or they cannot be used as `case` labels. Their values must be exactly 11 for add, 12 for remove, 13 for sort and 14 for update. For the source types, I have to check which of `TYPE_EXCHANGE_OUTER` and `TYPE_EXCHANGE_INNER` is 4 and which is 3. The condition ORs them, so a swap would not change behaviour, but the names should still match the values. I also need `TYPE_MY_FAV` to be 10 and `TYPE_MY_ALERT` to be 20. The null check on `finalSource` stays first, so a missing source still falls into the exchange branch. The existing comments still mention the raw numbers. They stay accurate as long as the values match, so I can leave them, though they could later be reworded around the names.

Nothing else in the file needs to move for this. I will still search the project for other places comparing actions or source types to the same literals, since they would benefit from the same treatment. That would be separate work.

Tests should pin down that behaviour is unchanged. For the favourites handler, an event with each of the four actions should reach the right listener callback and the right data mutation when `mUpdateDataWhenReceiveEvent` is set. For the alerts handler, sort and update should both end in the update path. For the save path, sources of each type, plus a null source, should each land in the matching save method, and an unlisted type should save nothing beyond exchanges. A small assertion that each named constant equals its former literal would catch any renumbering early.